VideoPlayerDetailActivity spells out fully qualified names for several classes from the bundled player library: the Video model, DensityUtil and DLNAContainer. It already imports sibling classes from the same library, such as VideoUrl, DLNAService, MediaController and SuperVideoPlayer. The long inline package paths make the playlist setup, the orientation handling and the DLNA startup hard to read, and they are out of step with the rest of the file. Please tidy this so these types are referred to by their simple names. Runtime behaviour must not change: the same videos, the same layout sizes and the same DLNA reset.

Today the activity builds its playlist from objects declared as com.android.tedcoder.wkvideoplayer.model.Video. Both item and item2 are written that way, and so is the ArrayList that collects them. Each item gets a 720P and a 480P VideoUrl, and both point at videoUrl. The orientation handler reaches DensityUtil by its full package path in both branches. In landscape it uses getWidthInPx and getHeightInPx. In portrait it uses getWidthInPx for the width and dip2px(this, 200.0F) for the height. startDlnaService calls the fully qualified DLNAContainer.getInstance().clear() before starting DLNAService. Meanwhile VideoUrl, DLNAService, MediaController and SuperVideoPlayer from the same library are already imported normally. The qualified names are just noise, not a choice the code depends on.

The obvious fix is to add imports for com.android.tedcoder.wkvideoplayer.model.Video, com.android.tedcoder.wkvideoplayer.util.DensityUtil and com.android.tedcoder.wkvideoplayer.dlna.engine.DLNAContainer next to the existing wkvideoplayer imports. Then I use the simple names at each use site. Qualified names are normally there to resolve a clash, so before I import Video I need to check that nothing else in this file already uses the simple name Video. That means another import, a wildcard import, or a nested class. If anything did, the import would fail to compile or would quietly shadow, so I'll scan the import block and the class body. The same check goes for DensityUtil, since projects often have their own utility of that name. I'm not assuming there is none.

I could keep the qualified names and only reformat, or import just one of the three. Neither gives me what I want. Importing all three makes the file consistent with how it already treats the other library classes. A wildcard import of the library packages would hide where each type comes from and raise the chance of collisions, so I'll use explicit imports.

The behaviour must stay exactly the same. The playlist still holds the same two items in the same order, each with the same URLs and names. The width and height calculations still use the same DensityUtil methods and the same 200.0F dip value in portrait. DLNAContainer.getInstance().clear() still runs before startService. Only name resolution changes, and the compiled bytecode should be identical, because Java resolves imports at compile time. The existing comments can stay as they are. For example, one notes that the list is read at tap time, so videoUrl holds whatever value it has then.

The sibling activity VideoTestActivity uses the same qualified Video and DensityUtil pattern. It gets the same three imports so the two screens read alike. Other video activities are being cleaned up in the same pass, for instance ShareAction taking this rather than the qualified outer this, but those changes don't touch this file. I'll also check whether other files under this package still use these qualified names, since the same cleanup would apply there.

There's no logic to unit-test here, and the compiler is the main check. The build must succeed with no ambiguous-type errors. As a sanity check worth keeping, a test or manual run should show the following. Both playlist entries load with names 测试视频一 and 测试视频二. In landscape the player fills the screen width and height. In portrait it returns to screen width by 200 dip. Starting the DLNA service still begins with an empty container.